Two test classes, PlayGamesTest and GameMatchTest, each copy the same reflective setup that runs GameLoop's private endRound on a background thread. The copies have already drifted in how they wrap failures. Tests should share one way of ending a round, so they stay consistent and easier to maintain.

Right now PlayGamesTest and GameMatchTest each look up GameLoop's private endRound through getDeclaredMethod and make it accessible. Each starts a thread that invokes it; PlayGamesTest then polls while that thread runs, and GameMatchTest waits for the results dialog. The copies differ. PlayGamesTest catches ReflectiveOperationException and rethrows it as an AssertionError. GameMatchTest catches any Exception and wraps it in a RuntimeException. Because of this duplication, each test needs its own Method import, and each copy can drift further.

Match is already a shared test helper that finds the game fragment, so I'll add a static method there. It takes the loop, starts the thread and returns it. Callers still need the Thread so they can keep polling on isAlive or waiting for the results dialog. I'll use the AssertionError wrapping for both callers. The helper declares ReflectiveOperationException, so each caller's throws clause probably needs checking. Both test classes then drop their Method import, and their existing assertions already cover the behaviour.